The shared direct-store code no longer matches the updated store library API. The adapter base class is now generic over its view holder, and several members are now methods rather than properties. The activity base and the onboarding store adapter need to build against this API again, and store screens must keep behaving as they do today.

The activity base declares `directStoreAdapter` and `listView` as abstract properties. Every other hook it declares, such as `getIsTestingDirectStore()`, `getDirectStoreJsonConfig()` and `getDSType()`, is a function. The library is also moving from properties to getter methods, like `getLayoutResourceId()` on the adapter and `isLifetime()` on the IAP item. To match that style, I'll turn both into abstract `getDirectStoreAdapter()` and `getListView()` functions. Keeping them as vals would still work, but it leaves the class with a mix of both forms.

Behaviour in `onCreate` has to stay exactly the same. When the adapter is null, no `DirectStoreManager` is created. When it is present, the list is handed over with nested scrolling turned off. Every concrete store activity overrides these as properties today, so each one has to switch to function overrides. The adapters also need the new generic parameter and the renamed `colorRes` argument. A test should check both paths: an activity that returns an adapter gets a manager whose RecyclerView has nested scrolling disabled, and one that returns null gets no manager.